The limited-time discount offer screen does not build, so the offer cannot be shown at all. The lambda that supplies its Compose content has a constructor Java rejects and calls package and coin-package accessors, plus a content entry point, under names that do not match what those classes provide. I want the screen to compile and render again: coins, price, the currency symbol, the coupon total (0 when there is no coupon) and the package's expiry time.

Right now the constructor of ComposeContentLambda assigns `this.viewModel` before calling `super(2)`, and Java does not allow statements ahead of the superclass constructor call. So the assignment has to move after `super(2)`. The field stays final and is still set exactly once, and the Lambda arity of 2 stays the same.

The invoke body has the same kind of problem. It reads the end time with `getEndTime()` and the currency with `getCurrency()`, and calls `LimitedDiscountOfferContent.LimitedDiscountOffer`. These probably no longer match the models and the composable file. The package exposes its expiry as `getExpireSeconds()`. The coin package offers `getCurrencySymbol()`, which is also the right value to show next to a price. The composable is a top-level function, so it is reached through `LimitedDiscountOfferContentKt.LimitedDiscountOfferContent`. I am keeping the argument order, the `DismissOfferAction` and `ConfirmPaymentAction` wiring, and the trailing changed-flags 0 as they are, so recomposition behaves as before. The null-coupon fallback to a total of 0 also stays.

The expiry value goes into the same int slot that the end time used, so I still need to check what unit the composable expects for its countdown. The fragment needs matching fixes, such as the `NewUserPaymentArgs` constructor call and the dialog helper, and the exact name it uses for this content lambda still needs a look. A test should pin down that the screen gets the currency symbol and the expiry seconds, and that a missing coupon gives a total of 0.